The view fields on ItemPublicGroupBinding have generic names: avatarView, infoView, groupTags, nameView, timeView and tipView. These do not match the view ids in the public group item layout, so code using the binding is hard to map onto the layout, and it is easy to grab the wrong TextView. Rename the fields and constructor parameters to follow the layout ids, as is being done for the other item and dialog bindings, and keep every view wired to the same position it has now.

ItemPublicGroupBinding declares six final view fields. One is a CircleImageView, one is a GroupTagView, and four are TextViews. The constructor takes them by position in the order groupTags, avatarView, nameView, infoView, timeView, tipView, which is not the order the fields are declared in. Its Javadoc already warns that the four TextViews share one type, so reordering them would swap them silently. The other bindings I am touching (ItemGroupJoinedBinding, ItemClubMemberManageBinding, DialogClubEditApplyDescBinding and the rest) are getting the same treatment: their fields take names that follow the layout ids.

I will rename slot for slot and keep the parameter order exactly as it is. The new names are imgGroupHead, txtGroupDescribe, groupTagView, txtAction, txtGroupMemberNum and txtGroupName. The GroupTagView parameter becomes groupTagView and the CircleImageView becomes imgGroupHead. The four TextView slots become, in order, txtAction, txtGroupDescribe, txtGroupMemberNum and txtGroupName. I need to map each old slot to its new id carefully, because the compiler will not catch a mismatch. For that reason I will not reorder the parameters to match the field order, even though that would look tidier. I will also update the Javadoc so it names the new TextView fields.

A subclass that passes views positionally still needs checking. I should confirm the view it passes in each TextView slot is the one whose layout id matches the new name. Every caller that reads the old field names has to move to the new ones. A good test inflates the item and checks that each field points to the view with the matching id, especially the four TextViews.